The currency header row's button has its own sheet job class, SheetStateUpdateJob. It repeats word for word what the row's SheetStateJob does: it calls the sheet state's action, then returns. Having two copies means a fix to one can miss the other. The button's job should stay the same while sharing one definition.

Right now SheetStateUpdateJob extends o6.i_2 and implements s6.e_2 by itself. It has its own sheetState field. f builds a fresh instance with the same sheetState. j calls f and then p with j6.l_2.a. p passes the result through e81.m, calls sheetState.a() and returns j6.l_2.a. That is the same behaviour SheetStateJob has, under another name. Callers still construct SheetStateUpdateJob with (sheetState, completion), so I keep that class and its constructor and make it a subclass of SheetStateJob. To do that, SheetStateJob can no longer be final.

One edge case needs care. If SheetStateJob's f builds a new SheetStateJob, then the copy of an update job will be the base type and not SheetStateUpdateJob. That is harmless if nothing checks the concrete class, but I should probably confirm that. The class comments on both classes should say they are now the same job. A screen test should pin down that tapping the header button still runs the sheet action.